Every button on the main screen goes through one click listener, and each branch starts with calls to helpers whose names (w3.f.e, w3.f.h) tell a reader nothing. The same pattern runs through the scan/pairing callback, the quantity dialog and the settings toggles. Anyone maintaining these screens has to guess what those calls guard against. I want them replaced by the standard Kotlin runtime checks that say what they do, so the listener reads plainly. Button behaviour must not change, and neither must the names given when a check fails.

Today, each branch of the switch in `MainClickListener.onClick` reads `MainActivity.defaultFlags` and then calls `w3.f.e("this$0", mainActivity)` before doing any work. That covers codes 0 to 15 and the default branch. In the torch branch (case 5), a null `mainActivity.binding` leads to `w3.f.h("binding")` followed by `throw null`. The comment there says the `throw null` is there so the tint is never applied to a missing binding if the helper ever returns. The helper names are unclear. Going by the arguments, the first is probably a null check on a captured parameter named `this$0`, and the second probably reports an uninitialised `binding` property.

The problem is readability, not behaviour. A maintainer reading the listener cannot tell from `w3.f.e` that it is a guard. The argument order, name first and value second, is the reverse of what they would expect. The Kotlin runtime already provides named entry points for exactly these two jobs: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`. Calling those directly makes each guard explain itself and removes the dependency on the opaque helpers.

I could instead keep the helpers and add comments, or rename them in place. That still leaves a private copy of standard checks to maintain. I could also swap in `Objects.requireNonNull` or a plain `if (binding == null)` throw. That would change the exception type and message for the `binding` case, which is the one place a failure is realistic. Using the Kotlin intrinsics keeps the meaning of the existing guards, as far as I can tell from their names and arguments. It only needs the new import of `kotlin.jvm.internal.Intrinsics`.

The details need care. The argument order flips, so every call must put `mainActivity` first and the string `"this$0"` second. If I miss one, it will not compile, because the name parameter is a String. I'll check every case, including the default branch that catches codes above 15 or below 0. The name strings `"this$0"` and `"binding"` must stay exactly as they are. The `throw null` after the uninitialised-property call has to stay, because the compiler does not know that call never returns. Without it, the code would fall through to the tint on a null binding. Nothing else in the branches changes: the unlock-only behaviour of 0 to 2, the torch toggle, the lens flip and the activity launches are untouched.

The same pattern has to change together in the other listeners and callbacks. `ScanPairingCallback` moves to `Lambda`/`Function3` with an `invoke` that returns a value. `QuantityConfirmListener` swaps its five parameter checks and uses `StringsKt.toIntOrNull` for the quantity. `SettingsCheckListener` changes its three toggle cases. I still need to check that the Kotlin standard library is on the compile classpath for these Java sources. I also need to look for any remaining callers of the `w3` and `C3` helpers before deciding what to do with them.

For tests, I want a case per action code, including one above 15 and one below 0. Each should check the same outcome as before: a locked screen unlocks on 0 to 2 and the default branch, the right activity starts for 3, 4, 6 and 12 to 15, and the idle timer resets where it did. For the torch path, a test with a bound camera and a null binding should throw `UninitializedPropertyAccessException` naming `binding`, with no tint applied. Tests on the other classes should confirm that empty or unparsable quantity input still records quantity 1.